When a beaming session is started in the service, the chosen notification provider is copied into an extra local variable just so the background task can use it. The alias adds noise and makes readers wonder whether the two values ever differ. The task should use the chosen provider directly, with no change in behaviour.

Right now the method decides on `actualProvider`: either the one derived from the incoming argument or `getDefaultNotificationProvider()`. It then copies it into a final local, `provider1`, and the anonymous `AsyncTask` passes that copy to `makeBeamingSession` in `doInBackground`. The copy exists only to satisfy the capture rules for anonymous classes. Since `actualProvider` is assigned exactly once in each branch of the if/else and never reassigned afterwards, it is probably already final or effectively final. The copy is redundant, so I can capture `actualProvider` directly and drop the alias.

The one thing to confirm is that capture still compiles. Either `actualProvider` is declared `final`, or the project's Java language level allows effectively-final capture and nothing reassigns it later in the method. I still need to look at its declaration above the if/else. Behaviour does not change: the same provider object reaches `makeBeamingSession`, and the lock on `mSessions` is untouched. No test is needed beyond the build succeeding and existing session-creation tests passing.